FloatBoundingBox misbehaves in three ways. Equality checks throw when compared with an object of another type. Boxes can't be used reliably as keys in hash-based collections. Intersecting with a box that starts further right or down but ends past this box's edge yields a result that extends beyond this box. All three need fixing so the class behaves correctly.

Today equals casts its argument to FloatBoundingBox unconditionally. Comparing with a string or any other type throws ClassCastException instead of returning false, so I add a type check first. The class also has no hash method consistent with equals, which breaks HashMap and HashSet use. I hash the four floats with the usual 31 multiplier. Because equals uses ==, -0f and 0f count as equal, but floatToIntBits tells them apart. Adding 0f turns -0f into +0f, which keeps the hash consistent. NaN already fails ==, so it adds nothing new to worry about here.

In the intersection code, x and y are moved up to bb's origin when it lies further in. dx and dy, though, are only recomputed when bb's far edge falls short of x2 or y2. When the origin moves but the far edge stays at x2, dx keeps its old value and the box sticks out past x2. I recompute dx and dy every time as min(far edges) minus the new origin. Tests should cover that shifted-origin case, equals with a non-box argument, and equal hashes for boxes that differ only by signed zero.